When a workbook is loaded, a sheet's NOTE records are not turned into comments. The cell, the author and the text are all left behind, even though the records are already in the sheet's model. Cell comments should come through when an xls file is read.

SheetModel can already go from a comment to its records: findNoteRecords takes a w and collects the drawing and OBJ records up to the TXO, followed by the TXO and the note. What is missing is the reverse. The new reader probably goes over the sheet's records and meets NoteRecords, and it needs to build a w for each one. A note gives the row, the column, the author and a shape id (field_4_shapeid). The text, though, sits in the TextObjectRecord that follows the ObjRecord whose objID matches that id.

I'll walk this.records once. At each ObjRecord I reset a "found" flag, so only a TXO that comes after the matching OBJ counts, and the first such TXO wins. If there is no TXO, the comment gets an empty string, so it is never null. I'll attach the note and the TXO to the comment's e and f fields so findNoteRecords can find them again when saving. The row now reads as unsigned, which matters for rows above 32767. A test should load a sheet with two notes and check that each text belongs to its own cell, and that a note without a TXO still gives an empty comment.